Click handlers and image loads in this dialog, and in similar places across the app, go through unclear one- or two-character calls (`.A`/`.h0`) and pass an explicit `<Bitmap>` type argument to `load2`. Readers cannot tell what subscribes or what runs on each click. Express them with readable, standard RxJava and image-loading calls, keeping behaviour the same.

Right now `bindClickListeners` chains `throttleClicks()` into `.A { ... }` and then `.h0()`. From how they are used, these are probably the `doOnNext` side-effect hook and a bare `subscribe()`: play the episode and then dismiss for `layPlay`, just dismiss for `tvDone`. I'll write them as `doOnNext` and `subscribe()`, which are the names readers know. Order inside the play handler matters and must stay as it is: `PlayerManager.episodePlayer.play(epiWrapper)` runs before `dismissCallback()`. In `loadCover`, `load2<Bitmap>` takes an explicit type argument. I'll rely on inference and drop it, keeping the `roundRectPlaceholder` block and the `visibleIf` gating on `ivPod`.

The same rewrite is needed at every other `throttleClicks`/`load2` call site in the app, so I'll go over the rest too. The `Bitmap` import may become unused. I still need to check that `load2` infers a Bitmap target without the argument. A test should confirm that one throttled click on `layPlay` starts playback before dismissing, that `tvDone` only dismisses, and that both covers still load with their placeholder.